The dictionary adapter keeps its entries in a raw, untyped list, and each row has to cast the element back to Dictionary. It also wraps an already-built String in a redundant conversion. The same untyped pattern appears across other adapters. Make the list typed so casts and compiler warnings disappear, leaving displayed behaviour unchanged.

Right now DictionaryAdapter declares dictionaries as a raw List backed by a raw ArrayList. So onBindViewHolder fetches an Object, casts it to Dictionary into a local, and passes that to bindDictionary. Anything not a Dictionary added from outside would only fail at bind time with a ClassCastException. In the view holder, the second setText on txvFaWord wraps the result of replaceAll in String.valueOf. replaceAll already returns a String, so that call does nothing. I'm leaving the replacement text itself alone, so "\r" still becomes a newline plus "*".

I'll declare the field as List<Dictionary> with a diamond ArrayList. Then the cast and the temporary local can go, and get(position) can be passed straight in. I'm choosing the typed field over adding a checked cast or instanceof guard, because the field is public and the compiler should reject bad inserts at the caller. Any code that assigns to or fills dictionaries still needs a look to confirm it supplies a List<Dictionary>. The other adapters, such as ShopAdapter, HomeAdapter and ProductsUserAdapter, get the same treatment. Nothing changes at runtime, so compiling cleanly is the real check. A bind test should still show the "*"-prefixed lines.